Reserving a charging post can get stuck retrying forever. The timeout only fires when the attempt counter lands exactly on the limit, so if the count has already gone past it (for example after earlier failed attempts, or when the user confirms a new reservation without the count being cleared), the "请求超时" toast never shows and retries never stop. Each fresh confirmation should get a full set of retries, and the timeout should always end the loop. The charge open/close and bespeak detail screens have the same timeout check and need the same fix.

In `BespeakHardActivity`, `startBespeak()` increments `requestCount` on every attempt, including retries made from `onDelayFinish`. It is reset on success, on a push state change in `onState`, and on timeout. It is not reset when the user confirms from the dialog's `onEnter`. The early return for a missing pay card id also increments the count before stopping. The timeout test in the delay callback is `requestCount == MAXRequest`, which works only if the count rises by exactly one per attempt from zero. Once leftover attempts push it past the limit, the equality never holds while the state stays "空闲中", so retries continue without end.

I'll make two changes. First, I'll reset `requestCount` in `onEnter` before calling `startBespeak()`, so each user-initiated reservation starts from zero. Second, I'll change the check to `requestCount >= MAXRequest`, so an overshoot still ends the retries. I want both: the reset alone would still leave the equality test fragile against any other extra increment. The same `==` pattern appears in `BespeakDetailHardActivity` (`MaxRequest`) and in `ChargeActivity` (`chargeOpenCount` against `OutTimeCountKey`, and `chargeCloseCount` against a literal 6), so those become `>=` too. I'll also rewrite the `onState` comment to say that the push goes to this user's pay card alias.

A test should check two things. A count already at or above the limit should produce the timeout toast and a reset rather than another retry. A second confirmation after failed attempts should get a full run of retries.